The field that records where a pending trace segment stops is named as if it held a length. Every user treats it as an exclusive end index into the overlay's stroke list: it is passed as the end of subList and popTrace, compared against the trace size, and shifted along with the start. The name misleads readers and invites off-by-start bugs. Rename it so the code says what the value is.

PendingTrace keeps traceStart and traceLength, but traceLength never holds a count. In TouchDrawOverlayView it is set to curLength or curLen, the current trace size, and is used as the upper bound of trace.subList(prvStk.traceStart, …). FinishTraceRunnable passes it to popTrace as the second argument, then subtracts the popped size from both traceStart and traceLength on the remaining segments. A true length would not shift when earlier strokes are removed. toString already prints it as "start-->end". So the value is an exclusive end index, and the name is wrong. The cleanest fix is a plain rename to traceEnd. Turning the stored value into a real length would mean changing the arithmetic at every call site and in popTrace's contract, which adds risk for no behavioural gain.

The rename touches the field, both constructors' parameters, toString, and every read and write in FinishTraceRunnable and TouchDrawOverlayView. Behaviour must not change at all. The undo path's check traceEnd > curLength, the shifting loop, and the bounds rebuild all keep their current arithmetic. Other uses elsewhere in the project probably need a look too. There is no new behaviour for a test to pin down beyond the existing ones still passing. At most a check could confirm that toString still prints the "3-->5(0,0,10,20)" form.